The edit-present save handler still writes the present's quantity, points, limit-days and limit-count values under the old field names, while the shared present record and the other present and prize screens now use a different, unified set of names. Saving an edited present should fill in the same fields that the rest of the app reads, so that edits reach the stored record and change detection behaves correctly.

The save handler parses the quantity and points edits with Integer.valueOf, toasting and returning on failure. It then rejects a blank or "0" limit-days value, parses it, and treats a blank limit-count as 0. Each value goes into present.quantity, present.points, present.limitDays and present.limitCount. The present record's fields are being renamed to num, score, day and lowestGrade, and the sibling listeners move to those names too. The edit activity's hasChanges already compares the edits against present.num, present.score, present.day and present.lowestGrade. So this handler has to write the same four fields, or it stops compiling and would no longer feed the fields that are compared and sent.

I keep the parsing, toasts, ordering and the blank-to-0 default exactly as they are and only change the field targets. The mapping is quantity to num, points to score, limit days to day, and the limit-count edit to lowestGrade, which matches what hasChanges compares. Adding aliases on the bean would also work, but it would leave two names for one value. A test should save with valid integers and check that num, score, day and lowestGrade hold them, that a blank limit count stores 0, and that hasChanges then reports no difference against those values.